The request mapper that combines two inputs with the captured params map still implements the unclear two-argument interface rx.c.f, and exposes its work through a method named a. Neighbouring mapping steps are moving to the standard RxJava function types, so this one no longer fits the pipelines that combine them. It should be usable anywhere RxJava expects its standard two-argument function, through the usual call method, and it should still build the same request through YodaVerifier.buildRequest.

Right now YodaRequestMapper implements rx.c.f, its static create factory is declared to return rx.c.f, and the PatchProxy.isSupport and accessDispatch calls inside create pass rx.c.f.class as the expected return type and cast the dispatched result to rx.c.f. The actual work sits in a(Object, Object), which, per its comment, takes two Strings or nulls in that order and hands them with the params map to presenter.buildRequest. The one-argument mappers next to it are being switched from rx.c.e_2 to rx.functions.Func1, so this two-argument step should likewise move to rx.functions.Func2 to stay consistent with them and to be accepted by operators that take a Func2.

I prefer changing the class itself over wrapping it in an adapter that forwards call to a. An adapter would keep the unclear interface alive and add an object per use. Three things have to move together: the implements clause, the declared return type of create, and the class literal plus cast in both PatchProxy calls. The return class passed to PatchProxy must match the declared return type, or a patched dispatch would hand back something the cast rejects. The method rename from a to call matters because Func2 requires call. I leave the hash strings, the flag constant and the body's type checks untouched.

Any caller that stores the result of create as rx.c.f, or invokes a directly, probably needs updating, and that still needs a look across the project. A test should check that create returns a Func2, that call with two Strings yields what buildRequest produces for the same inputs and params, and that nulls are accepted.